Calling copyOrUpdate on a ConversationMetaDataModel whose id is not yet stored currently falls back to a plain copy and also drops update mode for any objects it links to. Those linked objects are then inserted instead of upserted, which can clash with rows that already exist. Linked objects should keep the caller's update request even when the parent itself is new.

Today, when update is true, copyOrUpdate looks up the row by primary key with findFirstString on idColKey. If that returns Table.NO_MATCH, it sets update to false. That one variable then does two jobs. It picks update() versus copy() in the return, and it is also handed to copy() as the update argument, which the existing comment says gets passed on to linked objects. So a missing parent row quietly turns every nested write into a plain copy. A linked object whose primary key already exists would then probably collide, or at least not be overwritten, even though the caller asked for an upsert.

I will split those two jobs. A local canUpdate starts out equal to update and is cleared only on NO_MATCH. It alone decides between update() and copy(). The caller's original update flag stays untouched, so copy() still receives it and can upsert the linked objects. When the row is found nothing changes, and when update was false from the start, both values are false. I will also rewrite the comment. A test should copyOrUpdate a new parent that points to a linked object that already exists. It should check that the linked row is updated rather than duplicated and that no exception is thrown.